The Huawei plug-in's login path has no tests. The base test class can set up settings, plug-ins, a game activity and a game server, and it can initialise the SDK. Nothing drives a user through the login dialog and the Huawei sign-in screen, so first login, silent re-login, refused players, bad sign-in answers and logout are all untested. Several tests need a logged-in user, so setting one up should take a single call. Checking the latest callback code, the latest result and the number of dialogs shown should also be short and easy to read.

The base class already records every result the framework receives in the `codes` and `results` lists, and its `init()` attaches and initialises `userPlugin`. A login test, though, has to repeat the same steps each time. It calls `login()`, finds the latest dialog, clicks its `R.id.sdk9130_q_login` button, checks that the activity started something for result with request code 305, and feeds `onActivityResult(305, RESULT_OK, …)` an intent whose `HUAWEIID_SIGNIN_RESULT` extra carries a player JSON. The silent re-login and logout tests both start from a logged-in user. So I want one `logIn(account)` helper that runs `init()` and those steps.

I take the account string as a parameter instead of hard-coding it. That lets a refused player, one with an empty openId, go through the same route. I also want a shared `ADULT` constant, a real-name adult with openId p1, that most tests reuse. I keep the 305 assertion inside the helper, so a broken hand-off to the sign-in screen fails right where it happens.

The small readers `shownDialogs()`, `lastCode()` and `lastResult()` wrap `ShadowDialog.getShownDialogs()` and the last entries of the recorded lists. Both list readers assume at least one result has been recorded; calling them earlier would throw. The tests that use them should pin down several things:
- login before init gives code 1 and no dialog
- a successful login sets the uid to hw_p1, shows the float button and ends on code 3
- a second login adds no dialog and starts no activity
- a null, empty or non-JSON answer brings the dialog back
- logout reports code 7 with the uid.